In the plaza gallery's like handler, the server result codes 611 and 612 appear as bare numbers. Nobody reading it can tell they mean "already liked" and "already disliked". The check should say that by name, so the toast logic is easy to read and maintain and stays in step with the server's error definitions.

In PlazaGridGalleryActivity, the like callback runs the like animation on success. If the result is 611 or 612 it shows a toast with R.string.operation_success, and any other code shows R.string.operation_fail. The behaviour is right. The problem is the magic numbers: nothing tells a reader that 611 and 612 are the server's replies for an item that is already liked or already disliked. If other screens handle the same codes, they probably repeat the same literals.

The project has a ServerErrorConstant class under util.api. I'll import it and compare against ERR_LIKE_LIKED and ERR_LIKE_DISLIKED, which I expect to hold 611 and 612. Before relying on that, I still need to check those two values, because a mismatch would quietly move those replies into the failure toast. Declaring local constants in the activity would be quicker, but it would scatter the server codes again. Nothing else in this file needs to change, and there is no runtime difference to test beyond confirming the two constant values.